The UI widget classes disagree on what to call the same things. Depending on the class, the touch callback is onEvent, onTouchEvent or handleInput, the message callback is notify or onMenuAction, painting is draw or paint, and a widget's position is posX/posY. This makes overrides easy to get wrong and the code hard to follow. The base widget API is being unified to one set of names: left and top for position, handleEvent, onMessage and paint. The command menu must keep its exact behaviour: the same pointer spots, drawing and event handling, under the unified names.

The command menu subclasses PanelBase and relies on inherited state and callbacks under the current names. It reads posX and posY to place the standard panel in paint and to aim the guide pointer through screenHolder.trackPointer. It overrides onEvent(Waypoint, int, int) to handle the goodbye button (1000) and the list (1001). It overrides notify(int, Object, Widget) with an empty body. The pointer logic picks one of two offsets from the panel's top-left corner, (50, 58) or (60, 80), based on GameScreen2's actionType and actionStage. Type 9 calls trackPointer twice at stage 10, so stage 10 ends at (60, 80).

The problem is naming drift across the widget hierarchy, not logic. Other widgets spell the same callbacks differently: CountdownDialog uses onTouchEvent and draw, LoginScreen uses onMenuAction, ForgeScreen uses handleInput. The shared names become handleEvent for touch items, onMessage for widget messages, and paint for drawing. Position becomes left and top. A method called notify that takes three arguments also sits awkwardly next to Object's own notify, which is probably part of why it is being renamed. Once the base class changes, this file stops compiling or, worse, its overrides stop overriding. So it has to follow.

I will rename in place rather than keep the old names as aliases or forwarding methods on the base. Aliases would leave two names for one thing, which is the confusion this work removes. The @Override annotations already on onEvent, paint and notify help here. After renaming they make the compiler confirm that handleEvent and onMessage really bind to the base methods. Without that check, a stale name would silently become a dead method. paint already uses the unified name here, so only its body changes.

The substitution has to be exact: every posX becomes left and every posY becomes top. That covers each trackPointer call in both the main branch chain and the later LocalPlayer block with actionType 10 and stage 2, plus the drawStandardPanel call. The offsets, conditions and override order for type 9 stay as they are. I want no behavioural drift mixed into a rename. LoginScreen casts when assigning top, so the field is probably a short. Adding an int offset still promotes to int for trackPointer, as it did before. The list drawing in paint uses fixed coordinates (10, 39 + i*14) and does not touch these fields, so it stays untouched. Other subclasses, and any callers that invoke onEvent or notify directly on a CommandMenu, still need a look as part of the wider rename.

For verification, compilation with the overrides in place is the first gate. Beyond that, a test should open the command menu at a known left/top under each relevant actionType/actionStage combination. It should assert that trackPointer receives left+50/top+58 or left+60/top+80 as before, including type 9 at stage 10 ending at (60, 80). It should check that events 1000 and 1001 delivered through handleEvent still take their paths, and that the panel paints at left, top.